In the drawing tool, if a finger touches down and reports a move within the same millisecond without going anywhere, every later stroke comes out wrong instead of at its normal width. Drawing should stay consistent no matter how quickly touch events arrive.

In DrawingCanvas, velocityFrom divides the distance between two points by the difference in their times. When two events land in the same millisecond, that difference is zero. A finger that has not moved then gives 0/0, which is NaN, and a small move gives infinity. getStrokeWidth subtracts that speed straight from STROKE_WIDTH, so the width becomes NaN or negative infinity. Later strokes still come out wrong, so that bad value probably carries into the width state for them. A fast stroke can also push the width to zero or below.

I treat two events in the same millisecond as one millisecond apart. That keeps the point, where dropping the event would lose it, and it stops the NaN at its source instead of patching the width afterwards. I also make getStrokeWidth go no thinner than 20% of STROKE_WIDTH, which its comment ties to the width a stroke starts at. Erase mode keeps its fixed width.

The test taps down, move and up at one point again and again until the press and the move share a millisecond by the system clock. It then drags a horizontal stroke and asserts that a pixel a few rows below the line is black, which only holds if the stroke is still wide.